The IM message broker is never told when the device's network comes back. That leaves the stat callback unable to record network restores alongside message stats. When the network changes, a restored connection (Wi‑Fi or mobile) should be reported to the stat callback, and a lost network should not.

Right now MessageBroker hears about connection loss: it fails pending sends with code 1003 and moves to STATE_DISCONNECTED. It hears nothing about device connectivity. The stat callback already has an onNetworkRestore hook that takes a NetworkState, but nothing in the broker calls it. I want a public entry point the connectivity receiver can call with the state it worked out. It should forward only non-UNAVAILABLE states, and only when a statCallback is set. That keeps the ConnectivityManager logic in the receiver and out of the broker. I'm not tying this to reconnect or notifyState, because that would mix stats with connection handling.

One edge case is repeated broadcasts while already connected. These will report a restore each time, since there is no tracking of the previous state. I should check whether that is acceptable or needs de-duplicating later. A test should check that UNAVAILABLE does not reach the callback, that WIFI and MOBILE do, and that a null callback does not throw.